Our view binding classes wrap every lookup in an explicit cast, such as casting the result of ViewBindings.findChildViewById to ImageView, LinearLayout, TextView and so on. The helper already returns the type the variable asks for, so these casts are redundant. They fill the IDE and lint output with warnings and make the binding code noisier than it needs to be. I want the redundant casts gone from this binding class and the other binding classes that use the same pattern. Nothing at runtime should change: the same views, the same missing-view handling, and the same failure when a view has the wrong type.

In this binding class, each required child is looked up in order inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. The same shape repeats for iv_dot, layoutAAWalletAction, the layoutChangeRate/History/Receive/Send/Swap containers, layoutSwapTv, squareBannerView, tvAddAssets, tvAssets and tvChangeRate. The other bindings I'm touching follow the same pattern, including ViewPlayerVideoBinding, LayoutGroupProfileOwnerModecatorBinding, LayoutWalletPendingSwapOrderTipsBinding and ActivityDetelePulseAccountBinding.

The casts are redundant because findChildViewById is probably declared generically, returning a T that extends View, and the compiler infers T from the assignment target. A cast to the same type adds nothing, so tooling flags every one of these lines. Before I rely on that, I need to confirm the signature in the androidx viewbinding version we build against. If that version returned plain View, dropping the casts would break compilation rather than just tidy things up.

There are a couple of other ways to silence the warnings: suppress the inspection, or switch to rootView.findViewById, which is also generic. Suppressing hides the noise without fixing it. Switching the lookup method would change which helper is called and might alter lookup semantics I haven't checked. Dropping the cast is the smallest edit and leaves the call itself untouched, so that's what I'll do.

The edge case to think about is a type mismatch. The comment above iv_dot says a view of another type fails with a ClassCastException at the lookup, not with the missing-view error, and ViewPlayerVideoBinding has a similar note about throwing before the null check. With a generic return, erasure makes the compiler insert a checkcast at the assignment. A mismatched view therefore still throws ClassCastException on the same line, before the null check. Both comments stay accurate and can remain as they are. A null result passes the implicit cast fine, so the break to missingId still works, and the one-missing-view-per-call behaviour is unchanged. In LayoutWalletPendingSwapOrderTipsBinding the lookup passes R.id.* directly instead of id. I'll leave that as is, since only the cast is being removed.

Beyond these files, I should sweep the remaining binding classes for the same cast pattern so the warnings go away project-wide rather than piecemeal. For tests, I want to pin down three things. Binding a correct layout yields non-null fields of the expected types. A layout missing one required id still produces the missing-view error for that id. A layout that declares a view of the wrong class under one of these ids still throws ClassCastException from bind.